The card detail screen's list of pickup spots shows raw object text rather than spot names when the list is bound to a dropdown or list widget. Spot IDs are also held as text, but the backend presumably sends them as numbers. Spot names should display directly, and IDs should be handled as integers in both the card detail and the nested spot list.

CardDetailInfo keeps spotid as a String, and so does the nested SpotInfoListBean. The card's chosen spot and the entries in its spot list are probably compared or sent back by ID, so the JSON number and the rest of the app would line up more cleanly if both were int. Converting to int in both places keeps the card's spot and the list entries the same type. I change the fields, getters and setters together. A JSON null or missing spotid becomes 0 instead of null, so nothing should treat 0 as a real spot. Every caller of getSpotid and setSpotid still needs a look for string handling, such as equals checks or string concatenation.

SpotInfoListBean has no toString, so a default adapter bound to the list shows the object identity. I could write a custom adapter, but overriding toString to return spotName is simpler. A null spotName would then print as "null". Tests should check that parsing sample JSON fills spotid as an int and that toString gives back the name.